NearbyPeopleFragment casts the result of the pull-to-refresh grid's getRefreshableView() to GridView before setting its selector. The cast adds nothing and brings in an import used only for it. Matching cleanups are going in across the app's screens. The fragment should read cleanly with the same behaviour.

In the refresh setup, the fragment sets the mode to PULL_FROM_START, wires the refresh text through InfoMineManager.setupGridRefresh, and then clears the grid's selector. It does that last step by casting getRefreshableView() to GridView. The import of android.widget.GridView exists only for that cast. PullToRefreshGridView probably already returns GridView from getRefreshableView(). The activities in this batch, IPraiseActivity and ReviewActivity, are dropping the same cast when assigning the refreshable view to their grid and list fields, which points the same way.

I'll call setSelector(new ColorDrawable(0)) directly on gridView.getRefreshableView() and drop the GridView import. I'm not keeping the cast out of caution, because it only restates the declared type. Nothing about runtime behaviour changes: the same object gets the same transparent selector. The real check is that the file still compiles. That confirms the return type is GridView, or at least has setSelector. I'd also check that nothing else in the file needs the GridView import.